In ProgramTopOperateView, two spots build booleans with redundant ternaries. One is the selection flag passed when drawing each action cell. The other is the toggled favourite state. They read awkwardly and trip lint warnings. Please simplify them to plain boolean expressions, keeping drawing and favourite-toggle behaviour exactly as it is.

In the draw loop, each action cell gets its selection flag as `(mSelectedIndex == i) ? true : false`. In the key-handling path for the first action, the new favourite state is computed as `mFaved ? false : true`. Both ternaries just restate a boolean. The comparison already yields the right value, and the second is plain negation. So I can pass `mSelectedIndex == i` directly and write `newFaved = !mFaved`. Both are exact equivalents with no change in evaluation or side effects, since the operands are a primitive comparison and a field read.

Nothing around these spots needs touching. The cell bounds, divider drawing, and the unsubscribe logic that flips state only when deleteFavNode succeeds all stay as they are. No new tests are needed, because behaviour is identical. A check that the selected cell renders highlighted and that a successful favourite toggle inverts mFaved would still cover it.